The video host stub always sends each file with its exact Content-Length, so there is no way to test how the download copes with a host that announces no length. I want the stub to be able to serve files chunked, with no length, so that case can be covered by a test.

Today the stub's handler reads the whole file and calls sendResponseHeaders(200, data.length), so every response carries a Content-Length. VideoManager's download compares the announced contentLength against the bytes received. With no length announced, HttpURLConnection reports -1, so the file would be deleted and the download would fail even though every byte came through. The stub cannot produce that case, so the fix to VideoManager cannot be tested. In com.sun.net.httpserver, a length of 0 in sendResponseHeaders means chunked encoding with no Content-Length, and -1 means no body at all. The switch therefore has to pass 0, not -1.

A public boolean field on the stub, off by default, is the lightest option. Existing tests keep exact lengths, and a test sets the field before start(). A constructor parameter would mean touching every caller. The header comment should also mention the no-length mode. The test should start the stub with the flag set and run startDownload. It should then assert that onComplete reports true and that the saved file matches the source bytes.